Kotlin callers, including the billing service and the viewmodels, write the stateless purchase results as plain values such as PurchaseResult.Success. The billing service also calls the interrupted result "Pending". Today those references don't resolve. Each case should work as a single shared value under every name callers use.

PurchaseResult is an abstract class whose stateless cases (Success, Success2, Disconnected) are nested types, each with a singleton INSTANCE. From Kotlin, writing PurchaseResult.Success as an expression names the type, not a value, so emitting or comparing it does not work. The billing side also says Pending for what this class calls Success2. I could rewrite every caller to append .INSTANCE, but many files would have to change. Instead I'll add static fields on PurchaseResult named after each case and pointing at the existing INSTANCE. That way callers keep their current spelling. Pending becomes another field on the same Success2 instance, so equality checks and when-branches treat the two names identically.

The billing service also has to switch its import from ig.PurchaseResult to this class. A test should check that Pending and Success2 are the same object, and that each field is its case's INSTANCE.